The editor selector tag works out its colors in two places: once from the enabled flag and saved selection, and again inside the click handler. The two rules can drift apart. The colors should come from a single rule based on enabled and selection, with no change to how the tag looks or behaves.

Right now `EditorSelector` keeps `uiState` as a remembered `mutableStateOf`, keyed on `enabled` and `isSelected.value`, and seeds it with disabled, selected or default colors. The `onClick` of `selectable` flips `isSelected.value` and then writes `uiState.value` itself, choosing `defaultUi` or `onSelectedUi`. That write is redundant. Flipping `isSelected.value` changes a `remember` key, so on recomposition the block runs again and rebuilds the state from the full rule anyway. The handler's copy of the rule also ignores `enabled`. It only stays correct because a disabled `selectable` never fires `onClick`.

I'll have `remember(enabled, isSelected.value)` return the colors object directly and drop the mutable wrapper and the write in the click handler. Then `textColor` and `backgroundColor` read `uiState` straight. I'm not reaching for `derivedStateOf`: the inputs are already remember keys, so plain `remember` is enough. The click still toggles selection and calls `onSelection`. A test should pin three things: a click swaps between default and selected colors, a disabled tag shows `onDisabledUi` whatever its selection, and a change to `enabled` alone updates the colors.